The lookup on the user data that turns a company's headCode into the member's incorporate id has a misleading name. Its callers store the result in variables such as url, baseUrl, addressCode or name, so readers misread what the requests send. Names should plainly say it is an incorporate id.

In ReturnReserveFragment I call findCode(receipt.headCode) and keep the result in a local called url, then pass it to ReserveRequest. ReserveRequest puts it straight into the "incorporateid" param, and the doc comment on findCode in AddressSelections already says it returns the incorporate id for the given company, or null. So the value is an id, not a URL. The name findCode and the variety of local names across fragments hide that. I will rename the method to findIncorporateId and rename the locals to incorporateId. I prefer that to adding a new alias next to findCode, which would leave two names for one thing. Behaviour stays the same, including the null return when no member rank matches.

Every caller has to move with it: HistoryDetailsFragment, LockerFragment, CouponDetailFragment, NoticeDetailFragment and ConfirmClickListener. While I am at it I will also rename the urlString locals in DeliveryRequestFragment and tidy the ReserveRequest parameter names. In ModelHooksTest the assertions should use the new name and still check that a known headCode gives "I1" and an unknown one gives null.